Marking a notice as read in the notifications inbox does not survive the next fetch. When the inbox is opened again and pulls the notices from the server, the copies on the device are replaced, so a notice the user already opened can show as unread again. A notice that has been read should stay read after a re-fetch and keep the read (white) row colour. Other notices should stay unread.

When the inbox opens, it fetches the notices from the server, and those results probably overwrite the rows that DatabaseOperationsMain stores, read flag included. A notice the user opened, and which was marked read locally, then comes back with the server's value. The fix probably belongs where the fetched notices are written to storage: the read flag already held for a notice with the same identity should be carried over rather than replaced. I still need to check how that write is done and which field identifies a notice. Simply skipping the refresh is not acceptable, because new notices must still arrive. Notices stored but not in the new fetch, and notices new in the fetch, also need thought. New ones should arrive unread.

The test should go through the real flow. It signs in, opens Notifications, and waits until the list has two items. It taps the first row and confirms that something was started. It then opens the inbox twice more and waits a fixed three seconds for the fetch to replace the stored notices. After that it checks that stored notice 0 has getRead() equal to 1 and notice 1 has 0, and that row 0 is drawn with R.color.white, using the existing shade helper.